Our in-app web pages currently let HTTPS pages load any HTTP sub-resource, scripts included. Pages should still show images from plain-HTTP sources, since many rely on them, but should no longer pull in scripts over plain HTTP. The ad supply web view should behave the same way.

Right now WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an HTTPS page load anything over plain HTTP, scripts included, which is broader than the comment above it suggests, since it only talks about images. A blanket MIXED_CONTENT_NEVER_ALLOW would break the images the pages depend on. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView still loads passive content such as images but refuses active content like scripts. So I am switching to that and rewriting the comment to describe it accurately. The SDK_INT check against LOLLIPOP stays as it is, because the setter only exists from that level. Older devices keep their own default.

The ad supply view has its own WebView, and it probably needs the same setting so both places stay consistent. I still need to check where that WebView is configured. In SupplyAdTest, after the supply page loads the default URL, a test should assert that supply.webView's settings report MIXED_CONTENT_COMPATIBILITY_MODE, so that a later change back to always-allow gets caught.